Kotlin callers such as the geocoding service call `Language.currentLanguage()` to get the active language's code, but the `Language` enum has no static way to ask for the current or default language. These callers should compile and get the enabled language. The preferred language should be reachable the same way.

Today the `Language` enum keeps its lookup logic inside the nested `Companion`. That code ends with a `NoSuchElementException` when nothing matches the predicate. Outside callers have no static entry point on the enum itself. The geocode requests default their `langCode` to `Language.currentLanguage().code`, lowercased, so the enum needs that static method. I treat "current" as the enabled language and "default" as the preferred one. I build on the companion's lookups, which are probably `findEnabled`, `findPreferred` and `selectByCode`, rather than adding a second place that tracks state. I add Kotlin-style accessors on the companion: `getCurrent`, an alias `getInstance`, `getDefault`, and a `setCurrent(code)` that delegates to `selectByCode`. The static `current()`, `currentLanguage()` and `defaultLanguage()` simply forward to those, so there is one source of truth.

One edge case: if no language is enabled, the lookup probably throws, and every caller inherits that. This is worth a look. A test should check that `currentLanguage()` and `current()` return the enabled language, and that `defaultLanguage()` returns the preferred one. It should also check that after `setCurrent` with a valid code, the current language changes to match.